When compare is called through NetServiceWrapper over RMI, the caller's BooleanBuffer is never updated. The server fills only its own deserialized copy, so the match result is lost and the call always reports the buffer's original value. Remote callers need to get the real match result back.

Today compare is void all the way through. NetServiceRemote declares it void, BasicNetService writes the NWDSCompare result into the buffer it receives, and the stub passes the BooleanBuffer as an ordinary argument in the Object array. RMI serializes that argument, so the server mutates a copy, and nothing travels back to the client. The wrapper's own comment says no result is copied back. In-process this works. Remotely it silently drops the match.

The wrapper's public signature has to stay void, so I change only the remote contract. The remote compare returns the BooleanBuffer. The server returns the same buffer after NWDSCompare succeeds, and the stub casts the invoke result. The method hash passed to ref.invoke changes with the new return type and must match the new method. NetServiceWrapper then copies booleanValue from the returned buffer into the caller's buffer. A test should export a proxy server that sets the buffer to true and returns it. It should then call the wrapper through the stub with a false buffer and assert that the buffer reads true afterwards.